Three things are wrong on the heart rate monitor screen. When a reading comes in, the heart image is supposed to turn to match it and stay at that angle until the next reading, but it never moves. The screen is kept awake while the monitor is open, and it stays awake after the user leaves the monitor, which drains the battery. A reading taken between 12:00 and 12:59 in the afternoon should be timed "12:mm:ss PM", both from the start button and when the countdown finishes. These should behave correctly and have tests.

In PulseFrameCallback, a RotateAnimation is built once a reading is ready. It gets a start offset and a RotateAnimationListener, but it is never started on any view, so the heart never turns. The listener's end callback has the same gap. It builds an infinite rotateanim with a 2500 ms duration and a repeat count of -1, then records HeartRateMonitor.frameWidth from pulseSampleIndex so the next turn starts from this angle, but it never starts rotateanim. Nothing holds the image at the angle where the turn ended.

The fix is to start each animation on greenImage, reaching the activity through HeartRateMonitor.appContext as the callbacks already do elsewhere. Starting the first animation on the view is also what lets its listener fire at all, so the frameWidth bookkeeping only begins to work once the animation is actually running.

The wake lock is created in onCreate with FULL_WAKE_LOCK and acquired in onResume, but onPause never releases it. I could switch to a window flag that keeps the screen on, but the code is already built around a wake lock. The smaller change is to pair the existing acquire with a release in onPause. That keeps acquire and release balanced across every pause and resume, and I'll update the comment to match. I still need to check that the release runs before the camera teardown and that nothing else releases the lock.

For the noon timing, I'm probably dealing with the 12-hour conversion: an hour of 12 likely comes out as 0, or lands on the wrong side of AM/PM. I still need to look at how both the start-button path and the countdown-completion path format the "time" extra, because both need the fix.

In the tests, setUp has to reset frameWidth to 0 alongside the other statics. After the twelve-beat push, the test checks that greenImage holds a RotateAnimation. It then idles the main looper for three seconds, presumably longer than the first turn, and checks two things: frameWidth equals pulseSampleIndex, and the view's current animation has an INFINITE repeat count, meaning the holding animation replaced the first one.

The wake lock test drives an ActivityController through pause and resume and checks isHeld on ShadowPowerManager's latest wake lock each time. The noon test sets a default SimpleTimeZone whose offset makes the local clock read 12:30 right now, which leaves a half-hour margin on either side. It checks the time pattern after a start click, then opens a fresh monitor with progressCounter one below the limit so the countdown path is exercised too. The default zone is restored in a finally block so other tests aren't affected.